When the update check finds no newer release, the settings screen always says "已是最新版本 v1.1", whatever build is actually installed. The message should show the real version of the running app, so users are not misled once the app moves past 1.1.

In SettingsViewModel, the UpdateResult.UpToDate branch builds its UpdateUiState message from a literal "v1.1". That string stays wrong after every release unless someone remembers to edit it. The new-release branch already takes its version from result.info, so only the up-to-date case carries a stale number. The build already knows the installed version, so I'll read BuildConfig.VERSION_NAME and import com.jaltalix.music.BuildConfig. That keeps the version declared in a single place, the build script.

The other branches stay as they are, including the NoRelease message and the new-release message. If VERSION_NAME carries a suffix, such as a beta tag, the message shows it verbatim, and that seems right. A test driving the up-to-date path could assert that the message ends with BuildConfig.VERSION_NAME rather than a hard-coded number, so it keeps passing across version bumps.